In MarkRules.creep, the last parameter is called `stamp`, but the doc comment and the stop-distance math treat it as the radius. The misleading name invites callers to pass the wrong value. The parameter and the comments should say "radius" so the signature matches its meaning, with behaviour unchanged.

Today `creep` takes the mark and player positions plus an int named `stamp`. It computes `stop = CREEP_STOP_SHARE * stamp`. It leaves the mark in place when the distance is at most `stop` or below 1e-6. Otherwise it moves the mark toward the player by `min(CREEP_STEP, dist - stop)`. The Javadoc already describes `stop` as CREEP_STOP_SHARE "of the radius", so the value really is a radius and `stamp` is simply the wrong word. I rename the parameter to `radius` rather than adding a separate radius argument or converting a stamp into a radius inside the method, because the arithmetic is already correct for a radius.

The two inline comments that mention stamp also change: the zero-radius divide guard and the worked example (radius 10 gives stop 8, and at distance 9 the mark moves 1). Java call sites are positional, so callers should compile unchanged. They probably still deserve a look to confirm they pass a radius. Existing tests should pass as they are. A test worth keeping pins that example, plus the no-move case when radius is 0 and the player stands on the mark.